The comment above the handle-record var lookup in in_memory__init says the var is bound elsewhere and must already be a MultiFn before load runs. That sends readers looking in the wrong place. The comment should say where and when the multimethod root actually gets bound.

Right now the comment on const__12, which is the var for "ixveza.compute.in-memory"/"handle-record", says the var is interned here but bound somewhere else. It also says load only adds methods to an existing multimethod root, so the root has to be a MultiFn before load starts or the cast fails. From what I understand of load, it binds the root to a MultiFn itself, inside fn__16616, before it adds the handle-record methods. The cast is only satisfied because that happens first. So the old comment gets the ownership wrong. Anyone who trusts it would go hunting for an outside initializer that doesn't exist.

The fix is a comment change only. I want it to say that the var is interned here, that fn__16616 binds it to a MultiFn during load, and that this happens before the methods are added, which is what the MultiFn cast depends on. No code behavior changes, so no test changes. I still need to confirm in load that fn__16616 actually runs before the method registration.